The question item binding does not compile against the androidx data binding library the project uses. It calls and overrides library methods by short, unclear names that do not exist in that API, and it is missing members the base binding class requires. I want this binding (and the sibling bindings in the same package) to use the library's real API, so the project builds and the item can be set, invalidated and rebound through the normal data binding entry points, including setting the variable by its BR id.

Right now the constructor maps views with ViewDataBinding.N(root, 9, VIEWS_WITH_IDS), the constructor and setItem end in O(), setItem also calls p(), and the class overrides K() and L() for the execute and pending checks. None of these names line up with ViewDataBinding's actual methods, so the overrides do not override anything. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class expects.

I will switch to the real names: mapBindings(null, root, 9, null, VIEWS_WITH_IDS) keeps the same count of 9 and the same id table, with no include layouts. O() becomes requestRebind(), K() becomes executeBindings(), L() becomes hasPendingBindings(), and p() becomes notifyPropertyChanged(BR.item), which needs an import of tokyo.grownup.connect.BR. invalidateAll sets dirtyFlags back to 0x2, the listener-attach bit the constructor uses, and then requests a rebind. It is worth checking whether executeBindings also needs the 0x1 item bit after an invalidate. setVariable sends BR.item to setItem with a cast to MatchingQuestionFragment and returns false for any other id. onFieldChange returns false because nothing here is observed. I will apply the same pattern to ActivityContentBinding, MessageRecyclerBindingImpl and HeaderRecyclerBindingImpl, which bind BR.activity. Their listener callback becomes onItemClick.

A test should check four things. setVariable(BR.item, fragment) returns true and stores the item. An unknown id returns false. hasPendingBindings is true after construction. After invalidateAll it reports pending work again.